In the settings screen's share-log handler, the loading popup is held in a variable named `xPopup`. The name only echoes the library and says nothing about what the popup is for, which makes the click handler harder to read. Give it a name that says it is the loading indicator, with no change in behaviour.

The settings fragment builds one XPopup loading view per view, with dismissOnTouchOutside set to false. The share-log click listener reuses it: it shows the popup and calls KMUserFeedbackFragment.sendLogFile. The callback dismisses the popup whatever the result, and shows a toast only on success. The variable is called `xPopup`, which names the library rather than the role. Since the builder is also named `logBuild`, a reader has to trace `asLoading()` to learn what the popup is.

I'm renaming it `loadingPopup` and updating its three uses: the declaration, the `show()` call and the `dismiss()` in the callback. It is a local captured by the anonymous listeners, so nothing outside this method refers to it. I'll leave `logBuild` and the builder setup as they are to keep the change small. Nothing functional changes, so no new test is needed. A manual tap on share-log should still show the spinner and then dismiss it.